VersionedName still writes and reads itself through our own parcel helpers, ParcelWriter, ParcelableBase and ObjectHelper. That keeps it apart from the Play Services SafeParcelable format the rest of the code uses. It should write, read, hash and print through the standard safe-parcel and Objects utilities. The behaviour must stay the same: old and unknown fields are skipped, and equal objects still hash alike.

Today VersionedNameCreator.createFromParcel checks the object id against ParcelWriter.OBJECT_ID and throws BadParcelableException if it doesn't match. It then reads a length and works out the end position. For each field it reads an int id and an int size, reads the value with the plain Parcel methods, and jumps to the next field with setDataPosition. Unknown ids are skipped because of that jump. At the end it sets the position to end. Because the writer is moving to SafeParcelWriter, this hand-rolled header parsing has to match whatever header layout SafeParcelWriter produces, which I shouldn't assume is the same id/size pair. So I'll use SafeParcelReader's matching calls: validateObjectHeader to get the end, readHeader and getFieldId for the switch, and createString, readInt and readLong for the values. Unknown fields go through skipUnknownField, and ensureAtEnd closes the object. The defaults stay the same: null name, 0 version, -1 longVersion.

VersionedName itself switches to AbstractSafeParcelable, SafeParcelWriter and Objects.hashCode/toStringHelper. The existing test that writes field 9 before fields 1 and 2 must now build its parcel with SafeParcelWriter. It should still prove that the reader skips field 9, reads "mail" and 5, and leaves longVersion unset. Other callers of ParcelWriter or ParcelableBase probably need a look too.